When an article post is opened from the feed, its detail screen shows only the title and a plain-text description. The hero image is missing and the article's HTML body is not rendered, with links that do nothing. Opening an article should show its hero image followed by its formatted body, so reading an article in detail matches what the author published.

Right now the post detail composable draws the title, then a single TextComponent holding data.description as body text, and this happens for every post type. FeedData carries no image URL, so the screen has nothing to draw a hero from even if it wanted to. I add an image_url field to FeedData. Then, only when data.type is ARTICLE, I draw the hero image inside a Box tagged HERO_TAG, using the existing ArticleHeroImageRenderer with a tap that goes through UrlUtil.handleUrl, and after it the shared ArticleBody composable. I reuse the feed's article-body pieces instead of writing a new HTML renderer so the detail screen and the feed render the same way. The renderer expects the FeedCardItemKt class name and a cardSpacing value in the shared file, so that file needs its JvmName and that field. A null imageUrl has to skip the hero and its spacer. Non-article posts should keep the plain description.

The test navigates to feed 20, scrolls the list to index 4 because the article sits below the quick-post prompt, and taps feed_post_203. It waits until the body text "Notes for tool library hours." appears and then asserts the hero tag is on screen.